Collapsing or expanding an animated section can crash, or fail to compile, when the section has no header view. The header should be optional, like the section, title and footer views already are, so layouts without a header still animate cleanly.

In the collapse path, when `bodyView` is visible, `ViewAnimator` applies `Techniques.SlideOutUp`, for 500 ms on the header and 300 ms on the section. In the expand path it applies `Techniques.SlideInDown`. In both, `YoYo.playOn` is called on `headerView` directly. The neighbouring views, `sectionView`, `titleView` and `footerView`, are already handled with `?.let` or `?.`, so they are treated as optional. The header is the odd one out. Since `headerView` is probably becoming nullable, passing it straight to `playOn` no longer works.

I'll wrap both header calls in `headerView?.let`, matching the existing pattern, rather than using `!!` or an early return. A null header should just skip its own animation; the body, section and title animations should still run. I still need to check the function signatures and any callers elsewhere, since the header parameter's nullability probably changes there too. A test should collapse and expand with a null header and confirm that nothing crashes and the other views still animate.